The cloud-device setup dialog passes bare integer command IDs when it posts cloud-config writes and subscribes to firmware-query callbacks: 2213 for setting the cloud config, and -4009 for the new-cloud-firmware result. A reader cannot tell what these numbers mean without looking them up, and a typo or a renumbered command would break the code silently. Every usage should refer to the SDK's named command constants, so intent is obvious and the values stay tied to a single definition. Behaviour must not change.

In this dialog, two `device.postAsync` calls pass a lambda that ends in `device.remoteSetCloudCfg(cloudConfig)`: one enables auto-upload, the other sets `iQueryPermission(1)`. Both tag the command with the literal 2213. The upgrade wait path unsubscribes `upgradeDelegate` and, when `UnhandledUpgradeQuery > 0`, resubscribes it with the literal -4009; otherwise it calls `getAssociatedDevices()`. Nothing is broken. The problem is readability and fragility, because the numbers carry no meaning and are repeated across many classes.

I'll swap them for `BCSDKWrapperLibrary.BC_CMD_E.E_BC_CMD_SET_CLOUD_CFG` and `BC_CMD_EXTEND_E.GET_HAS_NEW_CLOUD_FW`. This means importing `com.android.bc.jna.BCSDKWrapperLibrary` and `com.bc.library.bean.sdk.BC_CMD_EXTEND_E`. Using the SDK's own constants beats a private static final in this class, since the sibling dialogs and activities need the same IDs and should share one source of truth. I'll make the same substitution there: 2212 becomes GET_CLOUD_CFG, -4011 becomes ACCOUNT_LOGOUT, and one variant subscribes to -4036, which becomes GET_DEVICE_CLOUD_LATEST_ROM. I'll keep each variant's own ID rather than unify them.

The key risk is that a constant's value differs from the literal, which would silently reroute callbacks. I still need to confirm that E_BC_CMD_SET_CLOUD_CFG equals 2213 and GET_HAS_NEW_CLOUD_FW equals -4009. I also need to check that these are compile-time int constants accepted by `postAsync` and `CmdSubscriptionCenter.subscribe`. A simple test should assert each constant equals its former literal, so any future renumbering shows up as a failure. The existing flows, auto-upload failure handling and the upgrade wait, should behave identically.